The text-editing fragment does not read like normal Android code. It calls lifecycle and framework methods through opaque single-letter names such as B, L, X, s and this.f. It builds and commits fragment transactions by hand, and it imports its keyboard and cursor helpers from packages that do not match where those helpers belong. This makes the fragment hard to read, review or maintain, and it is fragile against framework updates. The fragment should use the standard AndroidX Fragment API and the proper app helpers, and its behaviour should stay exactly as it is.

In onCreate, which is currently the override named B, a restored instance (non-null bundle) removes itself from the support FragmentManager, and the activity then adds a fresh one. Right now it does this by constructing a BackStackRecord directly and calling j(this) and d(false). The view setup reads the "text_added" argument from the field f. The resume hook L sets the flag O instead of calling super. It then focuses the editor and shows the keyboard through a helper in CoroutineUtils. The char-count update pulls resources through s(). None of these names say what they do, and several bypass the public API.

My plan is to move each call onto the public Fragment surface. B becomes onCreate, L becomes onResume with a real super.onResume(), X() becomes requireActivity(), this.f becomes getArguments(), and s() becomes getResources(). For the removal I use beginTransaction(), remove(this) and commit() instead of building the record by hand. That matches what the hosting EditTextActivity is moving to, since it now extends AppCompatActivity and uses beginTransaction with add(..., EditTextFragment.class, bundleOf). The keyboard call moves to KeyboardUtils.showSoftKeyboard, and CursorQueries now comes from app.views. I still need to confirm that both helpers exist at those locations with those signatures. I also need to check that d(false) really meant an ordinary asynchronous commit and not commitAllowingStateLoss. The boolean suggests it, but I should verify before relying on it.

Several edge cases need care. getArguments() stays nullable, so the existing null check on bundle2 still matters, and I keep it instead of switching to requireArguments(). The prefill still happens only when the text is non-empty. In onResume, the focus and keyboard calls must stay guarded on editText being non-null. The counter keeps its 140 threshold: the over-limit view stays hidden below 140 and shows at 140 or more.

A test should check three things. Recreating the activity with saved state leaves exactly one EditTextFragment in fragment_container_view. Text passed under "text_added" is prefilled into the editor. On resume the editor holds focus and the keyboard is requested. A count check at 139 and at 140 characters would pin down the visibility flip of the exceeded-max view.